When a user picks only an arrival date in the calendar picker, `loadAndPrice` returns just the day list and skips the availability and price check. The picker should show availability for that single arrival day without waiting for a departure date.

Right now `loadAndPrice` loads the days through `loadDays`. It returns `OkDaysState(sideEffect)` whenever either `arrivalDate` or `departureDate` is null. So a half-chosen stay, arrival only, never reaches `StayAvailabilityLambda`, and the user sees no state for the day they picked. I am narrowing the early return to the case where `arrivalDate` is null. An arrival on its own then goes on to the availability call. I am not building a second branch just for arrival-only, because reusing the existing call keeps one path.

The catch is that `departureDate` can now be null further down. Whatever builds `StayAvailabilityLambda` and uses its result has to accept a null departure and treat the stay as a single day. That still needs a look in the other files, and the comment should say so. Tests should cover three cases: with no arrival, only the day list comes back. With an arrival and no departure, the availability path runs for that one day. With both dates, the behaviour is as before.